Some local names in the route code are vague. In `Route.startDirection`, the two points are called `l1` and `l2`. Elsewhere, a hotel item parameter is called `object`. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

`startDirection` is a lazy property. It builds two `Location` objects from `points[0]` and `points[1]`, copies latitude and longitude into each, and returns the bearing from the first to the second as a Double. The names `l1` and `l2` don't say that these are the route's first and second points. I'll rename them `firstPoint` and `secondPoint`. I considered pulling out a small helper that turns a point into a `Location`, but that would change the code's structure, and this cleanup is only about naming. The lazy caching stays, and so does the existing single-point caveat: a route with one coordinate still throws on `points[1]`.

The same cleanup renames the `object` parameter to `item` in the hotel fragment's location and subway callbacks. Every use of it has to be updated, including the "source" bundle entry. No new test is needed. Existing tests of start bearing, if there are any, should still pass unchanged. The only real check is that everything compiles.